The backpack screen (MyBackpackActivity) does not build. It imports a tab-title adapter, MyBackpackTitleAdapter, from a package path that no longer resolves. The magic indicator's tab titles need their adapter to come from the app's decoration package again, so the screen compiles and shows its tabs.

MyBackpackActivity sets up a CommonNavigator with a 0.25 scroll pivot and gives it a MyBackpackTitleAdapter built from the activity. The other decoration classes it uses, BaseHiltBackpackActivity and DecorationPagerAdapter, are imported from app.decoration. The title adapter alone comes from a bare "decoration" package, and that reference is what breaks. The fix is to import BackpackTitleAdapter from app.decoration and construct it the same way, passing this. That keeps the adapter next to the pager adapter it works with, rather than adding a second decoration package. Nearby dialogs are being moved onto consistent imports in the same sweep, so this fits.

I should check that BackpackTitleAdapter has a constructor that takes the activity or a Context. It also needs to produce the same titles, in the same order, as the pages from DecorationPagerAdapter. A quick test or manual check should confirm the activity compiles and inflates. It should also confirm that tapping each tab title still switches to the matching page through MagicIndicatorPageListener.